The side bar letter index sizes its text, selection circle and row height through calls to `q.c` and `q.a` on a utility class named `q`. Nobody reading the view can tell what those calls do. The sizing should go through the library's readable size helpers, so that a maintainer can see at a glance which values are sp and which are dp.

SideBar currently imports `com.blankj.utilcode.util.q`. It sets `textSize` and `selectedTextSize` with `q.c(11f)`, and `circleRadius` and `itemHeight` with `q.a(8f)` and `q.a(30f)`. Context elsewhere suggests the mapping. CountryAdapter replaces `q.a` with `SizeUtils.dp2px`. OneKeyLoginManager replaces `q.b` with `SizeUtils.px2dp` and `p.b()` with `ScreenUtils.getScreenWidth()`. So `q` is probably `SizeUtils`, with `a` as dp-to-px and `c` as sp-to-px. Text sizes belong in sp and geometry belongs in dp, which fits that reading. I'll switch the import to `SizeUtils` and use `sp2px` for the two text sizes and `dp2px` for the circle radius and item height. The other files in this sweep use the same names, so the naming stays consistent.

I'm only renaming calls, so the types should hold: `circleRadius` is an int, and `itemHeight` is a float that can take an int value. I still want to confirm that `sp2px` returns a type the float fields accept. I also need to check that nothing else in the project still imports `q`. A quick check on a device would confirm the letters, circle and spacing render at the same size as before.